The floating-window permission code gives every ROM-specific branch an opaque name: "first vendor", "second vendor" and so on. One helper is even called "legacy" even though it only serves one vendor's ROM. Anyone reading or debugging overlay-permission problems cannot tell which manufacturer a branch handles without digging through the helper classes. Each detection check, permission helper and private check method should be named after the ROM it actually targets: MIUI, Meizu, Huawei, 360/Qiku and OPPO. Runtime behaviour must stay exactly the same on every device.

FloatWindowManager decides how to check and request the overlay permission. Below API 23, checkOverlayPermission and requestOverlayPermission walk a chain of DeviceUtils ROM tests and hand off to a per-vendor helper class. From API 23 up, they go through checkOverlayApi and requestOverlayApi, and those two still short-circuit to one vendor's helper first. The logic works, but the names tell a reader nothing. isFirstVendorRom through isFifthVendorRom and FirstVendorPermission through FifthVendorPermission are numbered slots. checkLegacyPermission is worse because it suggests a generic fallback, when it only delegates to ThirdVendorPermission for one specific ROM. The cost is pure readability. When a bug report says "overlay permission broken on Meizu", nothing in this file leads to the right branch.

The fix is a rename, and the mapping has to be kept exactly. First is MIUI, second is Meizu, third is Huawei, fourth is 360/Qiku and fifth is OPPO. I'll rename the DeviceUtils predicates to isMiuiRom, isMeizuRom, isHuaweiRom, isQikuRom and isOppoRom. The helper classes become MiuiPermission, MeizuPermission, HuaweiPermission, QikuPermission and OppoPermission. The private wrappers here follow the same pattern. checkLegacyPermission becomes checkHuaweiPermission, so it matches its siblings and stops implying it is a general fallback. The order of the if/else chain stays as it is: MIUI, Meizu, Huawei, Qiku, OPPO. Order matters if more than one predicate could match a device, so changing it is out of scope here.

I could leave the numbered names and add comments naming each vendor, but comments drift from the code and don't help at call sites in other files. I could also fold the five private wrappers into direct calls, since each one only forwards to a static check. That would be a structural change mixed into a rename and would make review harder. So I keep the wrappers and only rename them.

The Meizu special case in checkOverlayApi and requestOverlayApi needs care. It currently tests isSecondVendorRom and calls SecondVendorPermission. After the rename it must test isMeizuRom and call MeizuPermission, not some other vendor's helper. That way Meizu devices on API 23 and above keep their current path. The rest of checkOverlayApi, including the reflective check, keeps its current body.

Outside this file, the helper classes in the util package need renaming, and so do the predicates in DeviceUtils. Any other callers of the old names need updating too. I still need to search the project for those references, and for mentions in manifests, ProGuard rules or string keys, before deleting the old names. If any class name is resolved by reflection or kept by a rule, the rename must carry through there as well.

Since behaviour must not change, a test should pin down the routing. Below API 23, each mocked ROM identity should reach its matching helper's check and request. From API 23 up, a Meizu device should still use the Meizu helper, and other devices should go to the standard API path. A device that matches none of the ROM tests should get the same check and request behaviour as before the rename. A plain compile of the whole project confirms that no old compile-time references remain.